The passcode screen crashes on some devices. When fingerprint setup is skipped (no secure lock screen, no enrolled fingerprints, or an invalidated key), the fingerprint helper is never created. Starting or stopping fingerprint listening then hits a null helper and throws. The screen should tolerate this: it should try setup again when listening starts, and it should quietly do nothing if the helper still isn't available.

In `initFingerprint`, `mFingerprintUiHelper` is left null when the device has no secure keyguard, no enrolled fingerprints, or the key was invalidated. The doc comment says so. Later, the start method checks the preference plus `isKeyguardSecure` and `hasEnrolledFingerprints`, then calls `startListening(mCryptoObject)` on the helper unconditionally. `stopListening` does the same after its own keyguard and fingerprint checks. Those checks are re-evaluated at call time, so they can pass even though init bailed earlier. That happens if the user enrolled a fingerprint after init ran, or if the key was invalidated (which those checks don't detect). The result is a null dereference.

In the start path, if the helper is null I call `initFingerprint()` once more, so a fingerprint enrolled since the last attempt gets picked up. Then I call `startListening` only if the helper now exists. For the invalidated-key case, init will probably still leave it null, so the null guard is what prevents the crash. Stop should not re-init, because there is nothing to stop, so I just add the null check to its condition. I'll update the doc comment to describe this behaviour. Tests should cover start and stop with a null helper not throwing, and start creating the helper and listening once fingerprints become enrolled.